On the filter screen, picking a different category keeps the grade chosen earlier, so that stale grade is still returned even though it belongs to the previous category. Also, if loading a category's grades fails, the grades from the previous category show up again as if they were valid, and the user gets no sign of the error. A category switch should start with no grade selected, and a failed grade load should show the problem instead of old data.

In ScreenActivity, the category click handler updates categoryId and categoryName but leaves gradeId and gradeName alone. Whatever grade was picked before stays selected until the user taps another grade. A grade is only meaningful within its category, so I will clear gradeId and gradeName whenever a category is tapped. I am clearing the name as well so the two never disagree.

The grade response handler assigns grades from JSON.parseArray inside a try block. When that throws, the catch only logs through LogUtil3.error, so grades keeps the previous category's list. The null check then rebuilds the CategoryChoiceAdapter from that stale list. In the catch I will set grades to an empty ArrayList and call showMessage with the exception text. I prefer an empty list over null here because the existing grades != null branch still builds the adapter, and it will show an empty grade list instead of the old one.

A test should check two things. First, switching category returns an empty grade. Second, a malformed grade response gives an empty list plus a visible message.